When a meme picture is tall compared to its width, the image view grows taller than the space its parent gives it. The bottom of the picture gets cut off or pushed off screen. The frame should fit inside the available height while keeping the picture's proportions.

Right now onMeasure takes the width the parent allows and derives the height from the drawable's intrinsic aspect ratio. A comment in onMeasure gives the example that a 400 x 300 picture in a 1080 wide parent becomes 1080 x 810. The height measure spec is never consulted. For a portrait picture in a wide parent, the computed height can exceed the room the parent has left, and the view overflows.

My fix is to read the height spec's size. When the mode is not UNSPECIFIED and the computed height is larger than that size, I clamp the height to the size and recompute the width from the inverse ratio, so the frame shrinks proportionally instead of being cropped. I skip the clamp under UNSPECIFIED because the size there carries no limit, for example inside a scroll view. Integer division can make the width off by a pixel, and that is acceptable. The class comment also needs updating to describe the new behaviour.

A test should cover three cases. A landscape picture keeps the full width. A tall picture under an AT_MOST or EXACTLY height gets the limit as its height and a proportionally smaller width. Under UNSPECIFIED, nothing is clamped.